The ED data readers need to read the education records of several individuals at once, as they stood on a given reference date. The education DAO cannot answer that today. The date arrives as a dd-MMM-yyyy string. Only current history rows (HIST_NAV_IND 'S' or 'P') that are in effect on that day should come back. They should be grouped by individual, with the latest begin date first, so each person's effective record can be picked out.

The education DAO has finders that wrap findWhere, and each one turns a CheckedApplicationException into a GenericRunTimeException. None of them takes a set of individuals together with an effective date. The other ED DAOs are gaining reader finders of the same kind, so this one should follow their style. I build the IN list with inList, which fills the params list, and then add the parsed timestamp twice, once for the begin bound and once for the end bound. I compare with TRUNC so that time-of-day parts do not exclude rows on the boundary day. A null EFF_END_DT counts as open-ended. Ordering by INDV_ID and then EFF_BEGIN_DT DESC lets callers take each person's first row.

The date is a string. I parse it with SimpleDateFormat in Locale.ENGLISH so month names like "Jan" work whatever the JVM's default locale is. I trim it first. A ParseException is wrapped the same way as the DAO exception. maxRows is accepted to keep the signature in line with the other finders, but nothing here applies it. That deserves a look. An empty indvIds array probably yields an invalid IN (), so I need to check how inList handles it. Tests should pin down that both boundary days are inclusive, that null end dates are included, that 'S' and 'P' are the only indicators allowed through, the ordering, and that a malformed date raises GenericRunTimeException.